The tool-availability message effect keeps its message in the project's own `MutableTextState` type, while the screens that create this state are moving to the standard Compose `MutableState`. Because the two types disagree, the effect no longer fits the state it receives. It should accept and hold the standard Compose `MutableState` so it stays compatible with the rest of the UI code.

Today `ToolAvailabilityMessageEffect` is a suspend lambda. It stores two read-only `State` objects, for status and jobs, plus a message holder typed as `compose.MutableTextState`. Its `create` method rebuilds a new instance from those fields and the new continuation. The screens are moving their observed states to `androidx.compose.runtime.MutableState`. For example, `CreateNewToolScreen` now gets `MutableState` back from `ComposeStates.observeAsState`. So the type this effect declares no longer matches what callers are likely to hand it.

The simplest fix is to use `MutableState` everywhere this class mentions the custom type: the import, the field, the constructor parameter and the local variable in `create`. `statusState` and `jobsState` stay typed as `State`. I could widen the field to `State` instead, but the effect probably writes the message, so it needs a mutable type.

The parts of the class not visible here, such as `invokeSuspend`, still need a look for any `MutableTextState`-specific calls, which would have to become `setValue` or `getValue`. The places that construct this effect also need checking. A test should confirm that a message produced from a given availability status and job list lands in the passed `MutableState`.